On the rate-players screen, tapping the previous or next player arrow while the list is mid-scroll or no player card is fully visible can scroll to an invalid position. The arrows should simply do nothing until a player card is completely shown.

Both arrow click listeners read `manager.findFirstCompletelyVisibleItemPosition()` and compare it only against 0 or the last index. When no item is fully on screen, for example during a smooth scroll or a partial swipe, that call returns `RecyclerView.NO_POSITION`. Being neither 0 nor the last index, that value passes the guards, so the previous button asks for `NO_POSITION - 1` and the next button asks for `NO_POSITION + 1`, which is 0. That jumps back to the first player for no visible reason, or passes an out-of-range index.

The fix is to also require `currentItem != RecyclerView.NO_POSITION` in both conditions. I considered falling back to `findFirstVisibleItemPosition`, but that guesses at which player the user means. Ignoring the tap is predictable, and the user can tap again once the scroll settles. Tests should check that both buttons do nothing when no item is completely visible, and that normal stepping and the first and last boundaries still behave as before.